The background-color composition local is exposed to Java callers under awkward forms: a raw field reference and a function name carrying an unclear mangled suffix. Composition locals elsewhere in the design system also use inconsistent lowercase naming. The shared composition-local API should have stable, conventionally named entry points for Kotlin and Java code.

Right now this lambda, which is the restart path for the optional-background-color propagation, reads the local by touching `LocalBackgroundColorKt.LocalBackgroundColor` directly as a field. It calls `PropagateOptionalBackgroundColor_dhasg_w`, whose suffix is unclear and fragile to depend on. Both `case 0` and `default` do the same thing with `color`, `content`, `composer` and `updateChangedFlags(changed | 1)`. The source file is getting `@file:JvmName("LocalBackgroundColorKt")`, so the facade class name is pinned explicitly. I'm switching both branches to the `getLocalBackgroundColor()` accessor and the plain `PropagateOptionalBackgroundColor` name so they match what that file is meant to expose. Whether the Kotlin declarations really compile to those exact JVM names still needs checking.

While I'm here, I'm also renaming `localDesignSystemComponents` and `localDesignSystemFoundation` to `LocalDesignSystemComponents` and `LocalDesignSystemFoundation`, following the `Local*` convention, and updating their private getters. Every other caller of the old names has to be updated too. A test should confirm that the restarted composable still propagates the color (or its absence) into `content`, and that both branches behave the same way.